The binding implementations in the tool_cyllk module refer to a variable-id class called DataBindingIds and implement ClickListenerImpl.Listener. These names do not line up with the standard data-binding id class (BR) or with the click-handler interface the rest of the code now expects. I want the sign-in dialog binding brought in line with the other bindings so the module compiles consistently. Behaviour should not change.

DialogToolHomeSignInBindingImpl imports com.garrilix.tool_cyllk.DataBindingIds. It compares DataBindingIds.controller in setVariable, and it passes the same id to notifyPropertyChanged when the dialog handler is set. The class also implements ClickListenerImpl.Listener. The sibling bindings are moving to BR and ClickListenerImpl.ClickHandler, so this class has to move with them. Otherwise it mixes references, and it probably stops compiling once the old names are gone. I am keeping this to a rename. The controller id keeps routing to setDialogHandler with the ToolHomeSignInDialog.SignInHandler cast. The dirty-bit handling stays as is: 0x1 for dialogHandler, and no observed fields.

I am not adding a shim class that forwards DataBindingIds to BR. That would leave two sources of truth for variable ids. The click callback method the class overrides needs checking against ClickHandler's signature, because only the interface name changes here. The other bindings also swap BindingTextUtils for BindingHelper and DataBindingIds.ALL for BR._all, and every remaining reference across the module should be swept. A test should set the controller variable by BR.controller and confirm that setVariable returns true, and that a click reaches the handler. An unknown id should still return false.